The player levels page (玩家等级) cannot load. Its loader goes through RewardSync.sync, and that method still throws an UnsupportedOperationException, so the screen never gets its rewards or level segments. The loader should return the cached data unless a refresh is forced. Otherwise it should read the page and keep the result, so the screen can show the data and reload it.

Today RewardSync keeps a cachedRewards field that the registry clears. Its sync(boolean force) does not read or set that field: it throws UnsupportedOperationException. Every caller that loads player levels therefore fails. The page read itself now exists as the Kotlin suspend function fetchPlayerLevels(force). It goes through WikiFetchPolicy's PlayerLevelsPage and parses the rewards and segments into a PlayerLevels.

I plan to make sync a plain blocking bridge. If force is false and cachedRewards is set, it returns the kept copy. Otherwise it calls fetchPlayerLevels inside runBlocking and stores the result before returning it. I chose runBlocking over making sync itself suspend because sync is a static Java method and its callers already run off the main thread. Blocking there is acceptable, and the screen's loader keeps its current shape.

A failed read throws, and nothing is cached. The kept copy from before stays untouched. Because runBlocking can throw InterruptedException, I need to declare it on sync, and I should check that the callers catch it.

Tests should cover three cases. A non-forced call with a cached value must not read the page. A forced call must always read the page and replace the cache. A read that throws must leave the cache as it was.